GuideViewPagerAdapter overrides PagerAdapter methods through single-letter names such as a() and b(). These do not match the real PagerAdapter API, so the adapter cannot serve the guide ViewPager. The overrides should carry the framework's real method names so the guide pages display and page correctly.

GuideViewPagerAdapter extends PagerAdapter, but its overrides are named a(View), b(View), a(View, int, Object), b() and a(). None of these match the PagerAdapter methods, so @Override cannot resolve and the ViewPager never reaches the adapter's logic. The signatures map one-to-one onto the old View-based callbacks. b(View) is finishUpdate, a(View) is startUpdate, and the three-argument one that removes pages.get(position) from the ViewPager is destroyItem. The Parcelable-returning b() is saveState, and the int a() that returns pages.size() is getCount. Renaming in place and keeping the bodies is the smallest correct fix. Rewriting to the newer ViewGroup-based overloads would be more churn than the task calls for.

The same renaming happens alongside in other places. RiseNumberEvaluator and RiseNumberTextView now use the nineoldandroids TypeEvaluator and ValueAnimator names. The R classes gain real fields. The remaining overrides of this adapter, such as instantiateItem, isViewFromObject and restoreState, probably need the same check. getCount's behaviour when pages is null should also be checked. A test should confirm that getCount matches the page list size and that destroyItem removes the right view.